The LetterBoxViewModel's one-shot event stream is named noticeEvents / noticeEventFlow. It carries far more than notices: snackbars, alert dialogs, and the NoneEvent sent after leaving a box. The name misleads readers. It should be renamed to reflect that it is the general letter-box event channel, with no change in behaviour.

The view model keeps an internal MutableSharedFlow<LetterBoxEvent> called noticeEvents and exposes it as noticeEventFlow. Many extension functions emit into it. In the image-upload failure handler, for example, the known box errors deleted_box, disabled_box, blocking_box and blocked_box each emit a ShowSnackBarEvent with a specific string and drop the message, while any other error marks it as failed. Other emitters send ShowAlertDialogEvent (restricted sends, letter box load failures) and NoneEvent on leaving a box. So "notice" undersells what the stream carries, and it reads like a notification feature. The stream emits LetterBoxEvent, so letterBoxEvents and letterBoxEventFlow fit better.

This is a pure rename. It does not split the stream by event kind, because every consumer reacts to the same sealed type and splitting would mean extra collectors for no gain. Every emit site has to move together, including the upload helpers that go through model.noticeEvents and the inline emit in the before/after load inside the view model. The UI side that collects noticeEventFlow probably needs updating as well, and I still need to check that. Existing tests that assert on collected events only need the new property name. The emitted events and their order should stay identical.